The error-handling paths in NetworkController build their failure responses in a local variable called `avatar`. That name has nothing to do with what the object is: a generic NetworkResponse reporting a connection or response failure back to the handler. Anyone reading or debugging these catch blocks is misled into thinking they concern avatar or profile data. The variable should be named after what it actually holds. This is a readability cleanup only. The failure responses delivered to handlers, including their status codes and messages, must stay exactly as they are today.

In the request method of NetworkController, there are several catch blocks: the timeout case, UnknownHostException, SocketException, a general exception caught as `e`, and OutOfMemoryError. Each block checks whether `handler` is non-null. If it is, it creates a NetworkResponse, sets `cmd` to `reqCmd`, sets `responseStatus` to NET_CONN_FAILURE or NET_RES_FAILURE, puts the exception message into `response1`, and passes the object to `handler.netResultReceived`. It then calls `closeNetwork()`. In every one of these blocks the local is named `avatar`. That name is unclear here and is probably left over from code written for one specific request. It suggests the blocks are about avatars when they are really generic failure reporting.

My plan is to rename the local to `networkResponse` in each block, which matches its type and purpose. Each `avatar` is scoped to its own catch block, so renaming them independently creates no clashes. I also need to confirm that nothing else in these blocks is already called `networkResponse`. From what I can see, nothing is.

I did consider pulling the repeated four-step construction into a shared helper, since the code plainly duplicates itself five times. I am not doing that now. The goal is a behaviour-neutral rename, and a helper would widen the change. It would also need care, because the status constant differs between the connection-failure branches and the response-failure branches, and the OutOfMemoryError branch additionally calls `Runtime.getRuntime().gc()` after `closeNetwork()`. Keeping each block's structure intact keeps the review trivial. The refactor can follow separately if it is wanted.

The mapping that must stay the same is this. The timeout, UnknownHostException and SocketException branches report NET_CONN_FAILURE. The general-exception and OutOfMemoryError branches report NET_RES_FAILURE. `response1` carries `getMessage()` from `ex` or `e` as appropriate. The null check on `handler` and the `closeNetwork()` calls remain where they are. The indentation in these blocks is a mix of tabs and spaces, and I will keep it as it is so the change reads as a pure rename. The same `avatar` naming probably appears in other request paths or classes. I should search the project for it and apply the rename wherever it means a generic response object.

No test is strictly needed for a local rename. If tests around these failure paths exist or get added, they should check one thing for each exception type: the handler receives exactly one NetworkResponse, with `cmd` equal to the request command, the expected status constant, and the exception message in `response1`. They should also check that nothing is delivered when `handler` is null. A clean compile plus those assertions confirms that the rename changed nothing observable.